In RouteLinkAction.invoke, the parameter is called obj and the cast string is called str, which says nothing about what they hold. Give them descriptive names that make the routing logic readable, in line with the clearer naming going into the neighbouring callbacks. Behaviour must stay exactly the same.

Right now invoke(Object obj) casts its argument to String and keeps it in str. If str is non-null, it launches a coroutine in IntRange.lifecycleScope(this.activity) on DispatcherPool.background, and that coroutine runs DeepLinkCheck with the activity and the string. If it is null, the other branch opens MainActivity and finishes. The comments already describe the value as a link, but the code calls it obj and str, so a reader has to map one onto the other. I'll rename the parameter to value and the local to link, and change the captured reference inside the launch lambda to match.

This is only a rename. The cast, the null check, the scope, the dispatcher, CoroutineStart.DEFAULT and the null branch all stay as they are. The lambda still captures a local that is effectively final, so it still compiles. The sibling lambdas are being renamed the same way, for example to url and storedLink. A test should confirm that a non-null link still reaches DeepLinkCheck and that null still ends in MainActivity plus finish.